When a new object is added to a related set (one reached through a relationship from an owner object), it comes out blank for the relationship's key attributes. The child then isn't linked to its owner: it doesn't show up under that owner's relationship and the caller has to copy the keys by hand. New objects added through a relationship should be prefilled with the owner's matching key values.

Today, when Mbo builds a related set, it gives the set its owner and a relationship where clause that has already been formatted through SqlFormat with the owner's values bound in. When the set adds a new object, it fills the unique ID from a sequence (for persistent objects) before inserting and calling add(). Nothing sets the attributes the relationship joins on. The bound clause holds only literal values, so it no longer says which child attribute maps to which owner attribute. That means I need the unbound where text too. I'll have Mbo hand it to the set with a package-level setter right after setRelationship, and keep it in a field on the set.

On add, I scan that text for "attribute = :ownerattribute" pairs with a case-insensitive regex. I skip a pair unless the set's info knows the child attribute and the owner's info knows the owner attribute. Then I copy the owner's value in with NOACCESSCHECK | NOVALIDATION_AND_NOACTION, so read-only keys and field actions can't block it. It runs after the ID is assigned and before add(), so add() logic can see the keys. Sets with no owner or no stored clause stay as they are. A test should pin down that a child added through a relationship carries the owner's keys, that parts like literals or unknown names are ignored, and that standalone sets are unaffected.